The notifications drawer content is still written against the old drawer API: it hooks into show/hide callbacks that take a drawer host, uses the old live drawer header type, and builds its list scrolling through the old live list scroll adapter. The rest of the drawer widgets have moved on, so this view needs to plug into the current drawer's attach and detach lifecycle. Its live header should follow the drawer it is attached to, and its list should scroll with the drawer. Until then, notifications do not integrate with the current drawer component.

Right now NotificationsContentView overrides onShow(DrawerHost) and onHide(DrawerHost). On show it calls liveHeader.attach with the host, sets visible to true and, when hasScrollAdapterData() is true, installs a fresh ListScrollAdapter built from listView, touchListener and scrollListener. On hide it calls liveHeader.detach() and clears visible. The header is found in onFinishInflate and cast to LiveDrawerHeader. All of these types belong to the older drawer host API, and the current drawer works through HereDrawer, HereDrawerHeaderView and a scroll adapter for AbsListView.

I am replacing the show/hide overrides with attachDrawer(HereDrawer) and detachDrawer(HereDrawer), marked @NonNull, which means importing androidx.annotation.NonNull. Both still call super first and stay final. The header becomes a HereDrawerHeaderView and is told about the drawer through onAttachedToDrawer and onDetachedFromDrawer. Unlike the old detach(), the detach call now receives the drawer. I am migrating this view in place instead of wrapping the old host in an adapter. An adapter would keep two lifecycles running side by side. The drawer widgets already expose attach and detach directly.

The new AbsListViewScrollAdapter takes only the list view, so touchListener and scrollListener are no longer passed into it. I am keeping hasScrollAdapterData() as the gate, so an adapter is still installed only when all three fields are non-null, and I am updating its comment. I still need to check whether those two listeners must be registered some other way now that the adapter no longer receives them. The header is used without a null check, so the layout must still contain R.id.live_drawer_header, and the comment in onFinishInflate should name attachDrawer. The visible flag is set just before it is tested, which is redundant, but I am leaving that logic alone.

A test should attach a drawer and check three things: the header receives onAttachedToDrawer with that drawer, a new scroll adapter is installed only when the list view and both listeners are set, and each attach builds a new adapter. After detach, the header should receive onDetachedFromDrawer with the same drawer, and visible should be false.